The member price and payment adapters each take a different click-listener type, and the two types come from different packages. Both should accept one shared item-listener interface, so callers wire up either list the same way and no longer depend on two overlapping listener types.

Today MemberPriceAdapter stores and accepts a listener.ItemClickListener through setListener. MemberPayAdapter stores and accepts a callback.ItemClickListener through setClickListener. Two listener types with the same name but different packages make it awkward to pass one handler to both adapters. I'm switching the field and the setter parameter in MemberPriceAdapter to listener.ItemActionListener, the same type MemberPayAdapter will use. Renaming the setter is not the aim. Keeping setListener means callers only need their handler to implement the new interface.

The bind code that calls the listener probably needs to match ItemActionListener's callback method. I still need to check its signature against how the adapter fires clicks. Callers of setListener and setClickListener, and any remaining imports of the old ItemClickListener types, need updating. A test should confirm that a tapped price row still reaches the registered listener with the right position.